The search tests check the search type with bare integers such as 1, 2 and 3. A reader can't tell which search each number means, and the tests will silently drift if the mapping ever changes. The board test's search button assertion should name the board search type.

Right now the board test taps `naviRightBtn` on the board list, takes the started intent, checks that it targets `SearchActivity`, and then asserts that the `searchType` extra equals the literal 3. Nothing in the test says 3 means board search. It only passes because the production code happens to use the same number. The real definition of search types probably lives with `SearchFragment`, so I want the test to point at `SearchFragment.SEARCH_TYPE_BOARD` and import that class.

The search screen tests use the same literals for anime (1), picture (2) and board (3), both in intents they build and in their assertions. I'll switch them to the matching `SEARCH_TYPE_*` names at the same time so the tests stay consistent.

The test should still check the real value carried by the intent. Only the expected side changes, so the checked behaviour stays the same. I still need to confirm that those constants exist and are public, and that their values are 1, 2 and 3 as the literals assume.